Several activity tests each build their own "nowhere" address by opening a throwaway server socket and reusing its port. The market-research test has a private helper for this, and the offers tests repeat it inline with fully qualified API names. Tests should share one way to get an unreachable URL, so failure-path tests read the same and stay in step.

Today MarketResearchActivityTest keeps a private static closedPortUrl() that binds a ServerSocket to port 0, reads the chosen port, closes the socket and returns a localhost URL on that port. OffersActivityTest copies the same try-with-resources block twice and assigns the result to com.privinex.sdk.rest.AdscendAPI.baseUrl by its fully qualified name. Both test classes already extend WithStandIn, so that base class is the natural home. Leaving the copies in place, or making one test reference another, would be worse. I'll move the helper there as a public static method and give it a short comment saying the port was free a moment ago. That caveat is real: another process could grab the port between close and use, the same small race the current code already has.

In OffersActivityTest I'll call the shared helper, import AdscendAPI, and drop the now-unused ServerSocket import. The stub.url() assignment switches to the short name as well. MarketResearchActivityTest loses its private copy and its ServerSocket import, and its callers should then resolve to the inherited method without any other edits. The existing failure tests, such as failedCategoryFetchShowsNoConnection expecting the check_internet message, should pass unchanged.